On the home screen's 黄历 tab, the BaZi button in the toolbar does not open BaZi. Tapping it should bring up the main BaZi screen, the same one the BaZi service reports as its main activity. It is the almanac page's visible entry point into BaZi, so a dead button cuts users off from that feature. The behaviour should be covered by a test so it does not quietly break again.

Today `SplashClassProvider.navigate` passes every key to `HomeLauncher.openFragment`, which opens the home screen on the tab for that key. The toolbar button (`ivAdvert`) probably hands over a route path such as "/bazi/main" rather than a tab key, and that is likely why nothing useful happens. I still need to confirm what key the fragment actually sends. My plan is to have `navigate` treat a key that starts with "/" as a route path: it resolves the provider at that path through ARouter, casts it to `ProviderX`, starts an Intent for its `getMainActivityClass()`, and returns early. Tab keys keep their current path. I could make the fragment start BaZi directly through `AppServices`, but keys already flow through `navigate`, so the fix there covers any other module routes as well. The risks are a null from `navigation()` when nothing is registered at the path, or a provider that is not a `ProviderX`. Both would throw. Starting from a non-activity Context could also need a new-task flag, although here the caller is probably the activity.

The test builds `HomeActivity` visible, clicks `tvTab1`, idles the main looper, and finds the page by `HomeActivity.KEY_ALMANAC`. It then clicks `ivAdvert` and checks that the next started activity's class name equals `AppServices.getInstance().getBaZiService().getMainActivityClass().getName()`. I also extend the test class's doc comment to mention the button.